When the app launches after registration with a stored report code, the config request can go to the default server instead of the base URL the device has saved. When the config does come back, the drawer fills but the bottom navigation bar does not reflect it. The registration reply's test-user flag is also never kept on the device, so later analytics cannot tell test users from real ones.

In getConfigAndPopulateMenu, when GlobalConstants.configResponse is null, the code calls apiInterface.getConfig with the stored report IDs and relies on whatever client apiInterface already holds. That client is probably built earlier against APIClient.BASE_URL, which may still be the default rather than the URL saved through SharedPrefHelper.getBaseURL. I will set APIClient.BASE_URL from the saved preference when it is not empty, and rebuild apiInterface from APIClient.getClient() just before the call. I do this here rather than relying on whoever built the client first, because this path can run on a launch where nothing else has rebuilt it yet. Both branches call populateReportMenu, the fresh response and the cached one. After it I will call updateBottomMenu(false) in each, so the bottom bar matches the drawer whichever way the config arrived. A null body in onResponse still goes straight into populateReportMenu. I leave that alone for now.

In the register success handler, the reply's userId, deeplinkUrl and residentName are already stored. I will also store isTestUser with SharedPrefHelper.setTestUser. Boolean.TRUE.equals guards against the field being null. Tests should check two things. First, that registration leaves getTestUser true for a test resident. Second, that a later launch with a stored report code builds both the drawer groups and a visible bottom bar from the config.